The article screen keeps treating every article as the one it was opened for. Whether the search query, the previous query, the search text and the starting scroll position are passed down is fixed once, when the screen is launched. After the user follows a link to another article, that article still gets the original query highlighting and start position. These should apply only while the first article is on screen. The screen body should also build against the real Compose and Kotlin runtime types and the activity's actual state fields, so the project compiles and recomposes correctly.

Right now ArticleContentLambda captures an int `mode` in its constructor along with the activity, the saved Bundle, the start index, the SearchQuery and the PreviousQuery. On every recomposition it checks `mode == 1`. If it is, it passes the query, the previous query and the search text down, and on a fresh launch (`savedInstanceState == null`) it also passes the start index. Otherwise it passes null and -1. Because `mode` never changes after construction, this decision is frozen at launch. Navigating into a linked article pushes a new id onto the activity's history, but the lambda still sees `mode == 1`. So the linked article inherits highlighting and a start position that belong to a different article.

The activity already holds what I need. It keeps a list of opened root ids, and the lambda reads its last element for the current article id. The size of that list is exactly "how many articles deep we are". So I drop the captured field and compute `mode` as `activity.roots.size()` inside `invoke`. A value of 1 then means the user is looking at the article the screen was opened for. Reading it during composition is better than trying to update a stored int from the navigation code, which would mean a second source of truth that has to be kept in sync. Removing the constructor parameter means every call site that builds this lambda has to drop that argument. Those callers are probably in the activity's setup code and still need a look.

The rest of the file refers to helper types that don't match the Compose and Kotlin libraries: Composer.shouldExecute, ComposerConstants.EMPTY, Callback0 and Callback1, CollectionUtils.lastOrNull, and activity fields with generic names. I am moving these to the real API. The skip test becomes `(i & 3) != 2 || !composer.getSkipping()`, the empty sentinel comes from `Composer.Companion.getEmpty()`, and the callback casts use Function0, Function1 and Function2. The last root is read with `CollectionsKt.lastOrNull`. The state reads use the actual fields: loadedPage, fontSize, unfoldExamples, allLanguagesSelected, translationLanguages, hasConnection, language and limiter. The function references become ResultContinuation2 instances with the same names, signatures and byte tags. The screen call goes to SlideSpecWordListScreen with the same argument order and the mask 64. The remembered-value pattern keeps one changedInstance slot per callback in the same order, which must not change between compositions. Neighbouring lambdas such as PreferenceScreenLambda are getting the same treatment, so the conventions stay consistent.

Edge cases. If roots is empty, `mode` is 0. The query arguments are then null, and currentId falls back to -1 as before. When the activity is restored from a Bundle, the start index stays -1 even at depth 1, because the saved scroll position should win. When the user navigates back to the first article, the size returns to 1 and the query and search text apply again. That fits "while the article the screen was opened for is shown". On a fresh launch the start index would also be applied again. That is probably acceptable, but I want to confirm that the screen doesn't re-scroll unexpectedly.

Because `roots` is read during composition, its changes have to trigger recomposition. If it is a plain list and not snapshot state, the derived mode might go stale until something else recomposes. I need to check how the activity declares it. The currentId read has the same dependency, so it is probably already observable.

A test should cover these cases. With one root, the query, previous query, search text and start index (given a null Bundle) reach the screen. After a second root is pushed, all of them are null or -1. After popping back, they return. With a non-null saved Bundle, the start index is -1 at any depth.